Tapping the email option on a contact item crashes the app when the device has no app that handles mail. The tap should fail gracefully instead, with a short message telling the user that the needed application isn't installed, because a crash here makes the contacts screen unusable.

In ItemContact, the email click listener builds an intent typed "message/rfc822" and passes it straight to context.startActivity. If no installed app can handle mail, startActivity throws ActivityNotFoundException, and nothing around the call catches it, so the whole app goes down. I plan to wrap that one call in a try block, catch ActivityNotFoundException, and show a short Toast saying "Application isn't installed." I could check beforehand with resolveActivity on the package manager. Catching the exception is simpler, though, and it also matches how the direction code in FuneralsAdapter and DialogDirection is being hardened: there, a Float.parseFloat NumberFormatException is caught and a Toast is shown.

The Toast needs the same context the listener already uses. The new imports are ActivityNotFoundException and Toast. Any other startActivity calls in this view, for example ones for phone or web links, probably face the same risk and are worth a look. A test should run on a device or emulator with no mail handler and confirm that tapping email shows the Toast and does not crash. On a normal device, the mail app should still open as before.